The message settings screen passes its grouped switches and tappable rows to the switch-binding and click-registration helpers in a form those helpers probably no longer take. Parent switches must still govern their child switches, and tapping a row must still toggle its switch.

In initData, each parent switch (btSysNotify, btAcceptNotify, btAcceptComment, btChat) gets its children through bindButton, with the children wrapped in arrayOf. initEvent does the same for the row layouts it hands to setOnClick. My reading is that bindButton and setOnClick now take their targets as vararg parameters. If so, a bare array does not match those parameters: it either fails to type-check or is passed as one element instead of the individual views. The least disruptive fix is to keep the arrayOf groupings and spread them with the * operator. Listing the views directly would also work, but spreading leaves each group visibly intact and keeps the change small.

The comment says every bindButton has a matching clearBindButton in onDestroy. Those calls still need a look, and they probably need the same spread so the bind and clear lists stay identical. A test should confirm that toggling each parent switch updates exactly its listed children, and that tapping each row layout toggles its own switch.